When an achievement notification (type "8") comes in with "Data" that is not a decimal integer, for example an empty string, the receiver throws and no notification appears. This happens both when the notification is shown directly and when it arrives as a broadcast. Such achievements should still post, using the message that came with them. A badge notice with odd data should not be lost.

In both achievement branches, the one using the local data and the one reading the "Data" extra in onReceive, the code calls Integer.parseInt on the data. It does this once to set the "ModuleId" extra and again to look up the message through AppSettings.getModuleSetting with 236, keyed on that number. The comments even state the assumption that achievement data must be an int. When the data is empty or not numeric, parseInt throws NumberFormatException. That exception is not caught in either branch, so the receiver fails and nothing gets posted.

I'll wrap those two statements in a try that catches NumberFormatException and does nothing. On failure, message keeps the value it already had, which is the incoming message, and ModuleId is simply not set. The icon choice and the category assignment stay outside the try, so they still run. A single parse into a local would be tidier, but keeping the existing shape is the smaller change. Both paths need the fix, and both comments should be reworded.

A test should drive showNotification and onReceive with empty data and the message "You earned a badge". It should expect two posted notifications, each with that big text and on the channel the code already uses for achievements, probably "entchannel2".